The data-binding classes, including MissionBinding, use one-letter method names: b(), h(), j(), n() and p(). Nobody can tell from these names which method runs bindings, reports pending work, invalidates, or handles field changes. I want them renamed to names that describe each role, so the binding code can be read and maintained.

In MissionBinding, b() computes gravity and visibility from the dirty flags and applies them. That makes it the execute-bindings step. h() returns true when mDirtyFlags is nonzero, so it reports pending bindings. j() sets mDirtyFlags to 2 and then calls p(), which makes j() invalidate-all and p() request a rebind. n() always returns false, which fits a field-change callback. I'm renaming them executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor's final call to j() has to become invalidateAll() as well.

Each rename only works if the superclass and every sibling subclass change together. The overrides in the other bindings, such as ViewPagerOnlyBinding, ProgressBinding2 and SettingPrivacyBinding, take the same names. The base class declarations probably need a look too, because an override that no longer matches would stop compiling or turn into a dead method. I'm also moving onFieldChange's parameters to localFieldId, Object, fieldId, and the base signature must match that order. Behaviour should stay the same: after construction hasPendingBindings reports true until executeBindings runs.